The thermometer app shows no ad when a user opens it or comes back to it, and the remote configuration fetched at startup has no shared place where screens can read it. We want an app-open ad that can show on launch and on return to the foreground. We also want the loaded config held once for the whole app, so ad behaviour and other features can depend on it. Both matter for monetisation.

Right now MyApplication sets its static INSTANCE, installs a global RxJava error handler that only logs errors, and then runs setupData, which builds the Dagger AppComponent and injects into the application. Getting at app-wide state goes through MyApplication.getInstance(). Two things are missing. There is no app-open ad manager, and the network Config response is not kept anywhere for the whole process. An app-open ad has to see activity lifecycle transitions from the very first activity onward. Creating the manager inside a splash or main activity would miss those early callbacks and would tie it to one screen. So I construct AppOpenAdManager in onCreate, after the Rx handler is installed and before setupData. It registers its own activity callbacks, and I note that with a comment. It gets the application passed in. It probably shouldn't touch getAppComponent(), which is still null at that point.

For Config I add a plain field with a getter and setter, much like the existing isDestroy flag, rather than a Dagger binding. The config arrives asynchronously after startup, so getConfig() returns null until someone sets it, and callers must allow for that. Other files need changes too: AdUtil.AppOpenAdManager itself, whichever screen fetches Config and calls setConfig, and the activities that ask getAppOpenAdManager() to show an ad. Tests should check that the manager exists before the first activity starts, and that a config set once can be read from anywhere.